Pinch-zooming the crop box in CropImageView only works for a vertical pinch. When the fingers spread mostly sideways, the box scales by the vertical spread, which barely changes or swings wildly. Horizontal pinches should resize the box as naturally as vertical ones.

In MODE_ZOOM on ACTION_MOVE, the code already compares the horizontal and vertical pointer offsets. It checks whether Math.abs of the Y difference beats that of the X difference. But both branches compute scale as secondTmpOffsetY / firstTmpOffsetY, so the comparison decides nothing. For a sideways pinch the Y spread is small and noisy. Its ratio is meaningless and can blow up when firstTmpOffsetY is near zero. The intent is plainly to use the dominant axis, so I only need to make the else branch divide secondTmpOffsetX by firstTmpOffsetX. The rest of the code already works from that choice: it resizes around the centre and derives height from width via aspectRatio.

The comment above this block describes the scale as vertical only, so it must say "the axis that changed more". A division by a near-zero offset can still happen on the chosen axis, and I leave that alone here. A test should check that a horizontal pinch from 100 to 120 gives a scale of 1.2, and that a vertical pinch behaves as before.